The download service sends its local broadcasts (started, progress, finished, cancelled, error) through a call named `a` on the local broadcast manager. That name does not say what it does, and it no longer fits the manager's public send method that other services in the app are moving to. Code that waits for these download notifications depends on the broadcasts being delivered. The service should deliver every one of these notifications through the manager's standard local send call, with the same actions and extras as today.

Today each broadcast helper in FileDownloader builds an Intent, copies any extras from the original intent, adds FROM_URI and, where it applies, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES, and then passes it to `broadcastManager.a(intent)`. The playlist managers make the same call for their loaded, saved and expanded broadcasts, and they are moving to `sendBroadcast`. So the fix here is to use the manager's real `sendBroadcast(Intent)` in all five places: error, cancelled, started, finished and progress.

I'm not adding a wrapper or helper that would hide the call behind yet another name. That would keep the downloader out of step with the other services, which call `sendBroadcast` directly. The change is a one-for-one swap in each helper. Intent construction, the extras and the order they are added stay exactly as they are. Listeners filter on action and category, and none of that changes. The only thing that changes is the method name at the call site.

I still need to check where `broadcastManager` is declared and set in this class, to be sure its type has `sendBroadcast(Intent)`. The new AudioCacheLoader imports `android.support.v4.content.LocalBroadcastManager`, so the downloader probably has, or needs, the same import. I should also search the rest of the project for any leftover `.a(` broadcast calls. A test should start a download and check that receivers registered for the started, progress, finished, error and cancelled actions each get their intent. It should also check that FROM_URI, TO_PATH and the byte counts arrive unchanged, and that extras copied from the original intent are still present.